The recomposition lambdas for our Compose screens, including the one that redraws AddUpiContent on the add-UPI screen, are hard to read. Their invoke parameters and locals have meaningless names like p1, p2 and a. I want them renamed to say what they hold, with no change in behaviour.

Today AddNewUpiScreenLambda.invoke takes p1 and p2. It casts p1 into a Composer local, casts p2 to Integer only so that a wrong type throws, and stores updateChangedFlags(this.changed | 1) in a local named a. It then passes the Composer and a to AddUpiContent, together with the captured fields and this.defaults. Nothing is wrong with what it does, but a reader has to trace each name back to work out its role. I'll rename the parameters to composer and changed and the flag local to changedFlags. Since the parameter is now called composer, I'll drop the separate Composer local and cast inline at the call site.

The order of operations must stay exactly as it is. The Integer cast still runs before the call. The low bit is still ORed in before updateChangedFlags. Defaults still goes through unchanged. The sibling lambdas for the payment-method, packs, card and host-detail screens get the same renaming, so the naming stays consistent. There is no logic to test beyond this. Existing UI tests should still pass, and a non-Integer second argument should still raise ClassCastException.